The test harness's phone helper is too limited for the next set of game tests: pausing, the pause menu, hi-score entry and tournaments. Tests need to deliver a single key without waiting for the game thread, because some keys end the MIDlet. They need to reach the MIDlet's display access so they can fire form commands. They need to jump at every chance through an event until it finishes. Menu navigation also counts down-presses from a fixed start, which breaks when a menu remembers its last choice. The helper should select the asked-for mode and event reliably.

Today the `Phone` helper's `press` posts each key through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed`. It then always waits on the game thread with an empty `callSerially` runnable. That wait is a problem for a test of quitting from the pause menu. Once the MIDlet is destroyed, there may be no game thread left to run the runnable. So I want a separate `send` that only queues the key, and `press` will loop over `send` and then sync. Form tests on the name entry also need the display access to call `commandAction`. So I'm putting the bridge lookup into a `midletAccess()` method that `send` and those tests share, instead of repeating the bridge call.

`startEvent` currently presses DOWN `mode` times and then `event` times. That assumes the menu cursor starts at zero every time. Tests that go through several events, or come back to a select screen, probably find the cursor where it was left. The counted loops would then pick the wrong entry. I'll press DOWN until `canvas.menuEvent` equals the mode and until `canvas.eventType` equals the event. Each `press` syncs with the game thread before the check, so the field reads are current. The catch is that if the wanted value can never be reached, the loop spins forever. That is acceptable in a test helper, because a hang there points clearly at bad arguments.

For events that end only through repeated input, I'm adding `pressFiveUntilTheEventEnds`. It uses `waitUntil`, and on each poll it calls `canvas.keyPressed(KEY5)` on the game thread while the state is still `STATE_PLAYING`. It stops once the state changes. Checking the state inside the game-thread runnable matters, so no stray 5 lands on the results screen. I call `keyPressed` directly rather than going through the event queue so each frame gets exactly one press. The whole wait is wrapped in `assertTrue` so a timeout fails the test.

While in the file I'm moving the anonymous runnables to lambdas and dropping the `final` copies. This needs Java 8 or later; `BooleanSupplier` is already imported, so that should be fine. The `Phone.UP` references inside the class become plain `UP`. The tests that use all this are pause/resume, pause-menu navigation, quit ending the MIDlet context, and name entry on the hi-score form. They should check that `startEvent` lands on the right screen, that quit really ends the MIDlet without hanging the helper, and that the 5-presser stops when the event leaves playing.